The token countdown timer code is hard to read. Its constructor and tick callback use meaningless parameter names such as home2, j and j2, and the minutes/seconds math sits in variables like j3 and j4. There is also a stray no-op call. The field that holds the running transaction-token request on Home has a misleading name and type that suggest a product or QR request. Clean this up so the code says what it does. The "MM M:SS D" display and the request behaviour must stay exactly the same.

Right now TokenCountdownTimer takes (Home home2, long j, long j2) and passes j and j2 to CountDownTimer. onTick(long j) computes j3 as j / 60000 and j4 as (j / 1000) - 60 * j3. It pads each with a leading "0" below 10 and writes something like "02M:05D" to timerText. A Long.signum(j3) call sits in the middle. Its result is discarded, so it does nothing.

onFinish, when the user is logged in, clears linLayQRCodeToken, shows actQRLoading, and fires a request at transaction/transaction-token.php with "act=get". The running task is stored in home.pendingProduct, typed as QrRequestTask. That name says nothing about tokens. I'm renaming the task type to TokenRequestTask and the Home field to tokenRequestTask. I'm doing a real rename rather than adding an alias, because several listeners assign the same field. SmsResendTimer's onTick duplicates the formatting and gets the same treatment. Extracting a shared formatter is tempting, but I'll keep this a pure rename and leave that for later.

Things that must change with it: the field and class declarations in Home and the task class, and every call site that assigns pendingProduct. I still need to search for any remaining readers of the old field. The parameters become millisInFuture, countDownInterval and millisUntilFinished, matching CountDownTimer's own naming. Dropping Long.signum changes nothing.

For tests, onTick should be checked at 125000 → "02M:05D", 600000 → "10M:00D" and 59000 → "00M:59D". Minutes above 99 should still print unpadded. onFinish should still issue the "act=get" request only when loggedIn is true.